The item screen can crash, or leave the cart and favourites out of step, when things go wrong. A failed request whose exception carries no message crashes the app while logging it. The image list can be used before any details have loaded. Quick repeated cart or favourite taps can sync one state while recording another as synced. The screen should keep working and sync exactly what each tap set.

Every catch here calls Log.e(TAG, ex.getMessage()). getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. So an exception with no message, such as a plain NullPointerException or some network errors, turns a logged failure into a crash. I'm wrapping the message in String.valueOf so a null logs as "null". Related files get the same treatment, and ApiHelper now returns null instead of failing inside a reader. img_urls starts as null, so any code that reads it before the details arrive probably fails. Initialising it to an empty ArrayList is simpler than adding null checks at each use site, which I'd still need to find.

SyncCartItemTask probably reads the activity's isInCart and isInFav while it runs in the background. If the user taps again before a queued task runs, that task sends and records flags from a later click. To fix this, I give the task final fields with the same names, copied from the activity when the task is constructed. The existing body then picks them up without edits, but I still need to check that it refers to the names without an outer qualifier. A test should toggle the cart twice quickly and check that each task sends, and marks as synced, the pair its own click produced. Another test should throw an exception with a null message through a request path and confirm nothing crashes.